On the AP connect page, the bridge actions this activity handles also get passed on to the base web activity, so each one is processed twice. Also, if account verification runs before any device has been found, the page gets no reply. Each action should be handled once, and the page should always get an answer.

Right now handleJsMessage in APConnectActivity runs its own branches for the actions it knows, such as the device-search reply that calls sendResult. Then it always falls through to super.handleJsMessage, even for actions it has already dealt with. So the base DHWebActivity can act on the same message again and may reply to the callback a second time. The fix is to call the superclass only in the final else branch and return true after our own branches. That way every action has exactly one handler. I prefer this to stripping out the local handling, because the local branches hold the AP-specific logic. The other places that call handleJsMessage probably need a look to confirm that returning true is the expected "handled" signal.

Separately, verifyApAccount returns quietly when apDevice is null, which leaves the page waiting with no answer. That happens when verify is called before any searchWifi has set a device. Sending sendResult(callback, activity, false) in that case tells the page the verification failed. Tests should check three things. A handled action gets exactly one reply and never reaches the superclass. An unknown action still gets delegated to the superclass. Verify with no device reports failure.